PlanSpec.getPlan never returns null. For a plan code the catalog lacks, it returns a plan with blank values. Callers that test getPlan for null, such as the application list that falls back to the rider catalog's full name, therefore never reach their fallback. getPlan should answer null for unknown codes, while the underwriting checks that expect blank values keep working.

Today getPlan loads the catalog and always builds a TLPlan. An unknown code gives blank values, and code() still answers the code. Some callers test the result for null, so their fallbacks are dead. I am splitting the lookup in two. getPlan returns null when the plan is not found(). A package-level plan keeps the old never-null behaviour. In this class, correctEffectiveDate, insuredAgeOK and premiumOK call methods on the result directly, so they switch to plan(). The same goes for the Insure, PlanType and Mpremium callers. Changing every caller to null-check would change their results on blank data, and I do not want that.

Callers of getPlan that I keep, like MasterCondition's MFMortality test, need a null guard. Several tests relied on blank plans being found, so they now insert a planspec row and reset the cache. A new test should pin down that a rider code missing from the plan catalog shows the rider's full name in the application list.